The trustless token timeout lookup in TimeoutTaskProvider still reads the flag through the accessor that is being retired. It should move to the flag API's current way of reading a value, so this caller keeps working and behaves the same once the old accessor is gone.

Right now the provider builds a future from an immediate null that is transformed by StringWrapperFunction.INSTANCE on the executor. It then bounds that future with Futures.withTimeout, using the value of TrustlessTokenFlags.trustlessTokenTimeoutMillis cast to Long and given in milliseconds, scheduled on this.scheduler. Any Exception, including the timeout, is handed to TimeoutFallback. The only thing that needs to change is how the flag value is obtained: I switch get() to resolve() and leave everything else alone. The comment says the value is read on each call, and that still holds because the read stays inline at the call site rather than being cached in a field.

I'm assuming resolve() returns the same boxed Long that get() did. The cast and longValue() are kept, so a null flag value would still fail the same way. Other callers of get() in the project probably need the same update, and that still needs a look. A test should check that the configured milliseconds reach withTimeout, and that an expired timeout still goes to TimeoutFallback.